The prev_21_main activity, like its sibling activities, passes bare magic numbers to Android APIs. It uses 1024 for the window flags, 16 for the action bar display options, and a raw string for the view intent action. A reader has to look these values up to know what they mean. They should read as the platform's named values, with no change in behaviour.

In onCreate, prev_21_main calls getWindow().setFlags(1024, 1024) to make the window fullscreen. When getSupportActionBar returns non-null, it calls actionBar.setDisplayOptions(16) so the custom title layout f_13_title is shown. In the options menu handler, the r_1 branch builds a view intent from the literal "android.intent.action.VIEW". Each literal matches a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActionBar.DISPLAY_SHOW_CUSTOM and Intent.ACTION_VIEW. Swapping in the constants gives identical values, so behaviour is unchanged while the intent becomes readable. The androidx ActionBar is already imported, and Intent is probably already imported given its use. Only android.view.WindowManager needs a new import.

I am not wrapping these calls in helpers or changing the fullscreen approach to newer insets APIs. That would alter behaviour, and the task is purely legibility. setDisplayOptions(16) also replaces all display options, and that stays as-is. The same literals appear in prev_22_main, and prev_19_main uses setDisplayOptions(16), so those should get the same treatment for consistency. Other activities in the project probably deserve a look for similar literals. No new test is really needed. A build plus a quick check that the screen is still fullscreen, shows the custom title with Up enabled, and that r_1 still opens the privacy URL is enough.